Several pages in the app share one Kotlin package, and each defines its own small helper classes under generic names like GetCodeAction, FormDataUpdater, GoMapAction and CodeTextSlot. These names can collide across pages. Each page's helpers should get names that are unique to that page, so the package builds cleanly and it is clear which page each helper belongs to.

Every generated page lives in package uni.UNIEF8FB58. Helper callables get short, generic names: GetCodeAction for the login page's code request, RemarkUpdate, FormDataRefSetter, GoMaterialAction, and so on. Several pages need similar helpers, for example form setters and "go" actions. Generic top-level names like these are likely to clash, or to make a second page quietly reuse a class written for another form type. The clear fix is to prefix each helper with its page's generated name, for example GenPagesLoginLoginGetCodeAction. That matches the existing GenPagesLoginLoginCompanionSetup style and keeps every name unique to its page.

In the login setup, the only change is that getCode is built from the renamed class. Its arguments (msgTime, formData, codeText) stay the same. Every other reference must follow the renames too, such as CaptchaInputSlot's use of the code-text slot and its doc comment. Usages in files I haven't opened still need a search. The RemarkUpdate case also changes shape: it becomes a Ref<FORM_TYPE3> holder and needs its own check. A compile of the whole package is the real test. A login check should also confirm the code button still counts down.